The schedule UI code imports types under alias names: User as Supervisor, Schedule2 as ScheduleItem, IndexPath as CrewFilter. A reader has to translate each alias back to the real type. Signatures should use the actual type names directly, with no change in behavior.

In the schedule editor file, `User` is imported as `Supervisor`. Both `ScheduleEditorScreen` and `CreateScheduleDialog.ScheduleEditorContent` then take `supervisors: List<Supervisor>`. That reads as if a separate supervisor model exists, but it is just `com.alritor.crewtracksandroid.models.User`. The same pattern appears in the schedule list code, where `Schedule2` becomes `ScheduleItem` and `IndexPath` becomes `CrewFilter`. Searching for a real type misses the aliased uses. I'm removing the alias imports and writing the real types. The parameter names `supervisors` and `selectedSupervisorIndex` already carry the role, so the alias adds nothing.

This is a pure rename of types, so behavior and call sites stay the same. In the editor file, the alias import has to become a plain `User` import, and every remaining use of `Supervisor` in it has to change. Same-package types like `Schedule2` need no import once their alias is gone. Other files still using these aliases probably need the same treatment. No new test is needed; a successful compile is the check.